The paragraph tag handler compares `type` against a bare literal 6 in two places: once to skip style parsing and once to skip the paragraph line handling at the end. Nothing tells a reader what 6 means, and the value can drift out of sync with how the rest of the app names its tag types. The handler should refer to the completion-style type by its shared name, with behaviour unchanged.

Right now `TagCustomP` checks `type!=6` in two places. In the start handling, a type of 6 makes it ignore the `style` attribute, so `mAlignment` stays null and `end()` adds no `AlignmentSpan`. In `end()`, a type of 6 skips `handleP(text)`, so the usual paragraph line handling is not applied. Both checks mean "this is the completion-style paragraph," but only the magic number says so. The project probably already has `TagConstant.TYPE_COMPLETION_STYLE` in `com.xh.basicliteracy.ptc`, holding that value. I want to import it and use it in both comparisons.

I prefer reusing the shared constant over adding a private constant in this class. A second definition would bring back the same drift risk I'm trying to remove. Before relying on it, I still need to confirm that `TagConstant.TYPE_COMPLETION_STYLE` really equals 6 and that its type matches `type`. Otherwise this stops being a pure rename. A test should pin down that a completion-style paragraph keeps ignoring `text-align` and skips `handleP`, while any other type still gets alignment and paragraph spacing.